The advanced notification settings screen wires its taps and its first display of settings differently from the other notification screens. Each switch and the read-aloud row get their own inline listener, and the settings the view model already holds are pushed into the switches immediately during view setup. I want this screen to go through the same shared click routing and posted-task dispatch the rest of the app uses. Its behaviour should stay the same: read-aloud opens its setting, a switch sends its attribute to the watch, and known settings appear on the switches once the view is up.

Right now, in onViewCreated, every switch id in the switches map gets its own lambda that calls onSwitchClick(this, it). The read-aloud row gets a separate lambda that calls onReadAloudClick(this). After the live-data observer is registered, viewModel.settings.get() is applied to the switches synchronously through onNotificationSettingsChanged. NotificationManageFragment is moving to a ClickRouter with a code and a static handler in its companion. Elsewhere, queued work such as the companion service initializers goes through DispatchingRunnable. This fragment is the odd one out.

I'll give every switch and the read-aloud row one ClickRouter(this, 20). A single companion entry, onAdvancedSettingsClick, separates the two cases by view id: read-aloud goes to onReadAloudClick, anything else goes to onSwitchClick. The initial apply becomes view.post(DispatchingRunnable(this, 29)), which lands in runPostedSettingsTask and does the same null-guarded read of viewModel.settings. I still need to check that ClickRouter code 20 and DispatchingRunnable code 29 are the entries that route to these two methods for this fragment type, and that those codes don't clash with other registrations. I also need to check that onSwitchClick accepts a nullable View, since the router hands over View?.

The timing changes. The cached settings are now applied when the posted task runs, not inline. The observer is registered before that, so it may deliver the same value too, which just means a redundant apply. If the view is torn down before the post runs, the task probably doesn't run, or it runs against a fragment whose view is gone. That is worth a look. A test should pin three things. Tapping read-aloud navigates and doesn't send an attribute. Tapping each switch sends its attribute with the switch's new checked state. Settings already held before onViewCreated show on the switches once the main looper drains.